Job 3.1 says the tenant's UI properties, as the server sends them, style the app's views. Today this is only checked piece by piece: UI properties are parsed from JSON and applied to views built in isolation. Nothing shows that a colour set on the server actually reaches a real screen after a normal launch and sign-in. I want a test that starts the app the way a user does. It sets the primary action background colour on the backend, signs in, opens the account screen, and confirms the logout button is tinted with that colour. Without it, a break between the server and the screens would go unnoticed.

The theming test class today runs under a plain Application. Its tests parse UIProperties from server-shaped JSON with Gson and check what views inflated in a ContextThemeWrapper around AppTheme report, such as the tint, body text and background colours on a settings object. That covers the mapping from JSON to colours. It does not cover the path from a running backend through login and layout loading to a screen the user sees. So the job's claim is only half-proven.

I'll add one end-to-end test that uses the existing app-run harness instead of more isolated view tests. AppRun already appears able to start a fake backend, sign a user in, and return the MainActivity. HomeTest.texts can read the visible text, so I can wait for the home screen ("Near you") before going further. The new test overrides the class-level config with TenantApplication so the real startup runs. The other tests keep the plain Application.

The backend must live across the whole class, so it starts and stops in class-level hooks. FreshProcess.reset runs after each test so leftover state from one launch cannot leak into the next. That reset probably does little for the isolated tests, but it is harmless for them. The harness server also needs a way to set a single theme property, setThemeProperty. That lives in the other files and still needs a check that it feeds into the layout the app downloads.

For the assertion I open the menu through home.getNavigationCallback().showMenu(). Then I wait until AccountFragment exists and is resumed, because its view is null before that. I look up the PepperButton by R.id.actionBtn. The colour is read from getBackgroundTintList() at the button's current drawable state, not from a default, so a state-specific tint cannot hide a mismatch. The test should pin down that the exact server value, #C0392B, comes through. It should not accept any non-default colour.